On the codecs screen, priorities come out wrong once the user drags rows around. Enabling a codec after a reorder gives it a priority based on where the row used to be. The values saved to settings can also differ from the priorities the codec records hold. The enabled state and the on-screen order should be what is stored and used for calls.

The switch listener in the adapter computes the new priority as `index - position`, where `position` is the value captured when the row was bound. Per the existing comment, enabling row 1 gives 254. A drag moves the row without rebinding, so that captured value goes stale. Enabling a moved row then writes a priority for its old slot. Asking the holder for `getAdapterPosition()` at click time fixes this. Forcing a full rebind after every move would also fix it, but it costs the drag animation and is a larger change. A click normally lands on a laid-out row, but it is probably worth confirming that NO_POSITION cannot reach this code.

The save loop passes a local `p` to `setOpusPriority`, `setPcmaPriority` and `setPcmuPriority`. That value is probably derived from list order rather than read from the record, so it can disagree with what `record.setPriority` stored, for example when a codec is disabled. Saving `info.getPriority()` makes the record the single source of truth. Tests should drag a row, enable it and check its priority. They should also confirm that the persisted OPUS, PCMA and PCMU values equal the records' priorities.